The in-app browser screen has several small misbehaviours that turn up together. A Facebook video the page reports right after the user taps something is sometimes silently ignored, because it is throttled as if it were a second tap. When the tab is reset, the wrong web view gets cleared before the main one goes to about:blank. The tab counter keeps collecting after the view is destroyed, which risks stale updates. Scraped video links are written to the shared list off the main thread. I want each of these to behave correctly and predictably.

Right now `getFBVideo` checks `SystemClock.elapsedRealtime() - lastClickTime >= clickThrottleMs` and then updates `lastClickTime`. That timestamp is the same `lastClickTime` the fragment keeps for user clicks. So a click just before the JS callback blocks the video handling, and a video callback can also swallow the user's next click. The two throttles need separate clocks. I'll add a private `lastFbVideoTime` used only in `getFBVideo`, keep `clickThrottleMs` as the interval, and leave `lastClickTime` to the click path. Reusing the shared field and resetting it somewhere would just move the coupling somewhere else.

In the reset block, the guard checks `binding!!.webView.isAttachedToWindow` and `loadUrl("about:blank")` runs on `webView`. But `clearWebView` is given `binding!!.webViewD`. That looks like a mistake. The cleared view should be the same one that is checked and blanked, so I'll pass `webView`. I still need to look at whether `webViewD` relies on being cleared somewhere else. Nothing in this block suggests that it does.

The `tabCount` collector runs in the fragment's `lifecycleScope` and writes to `binding?.tvTabNumber`. After `onDestroyView`, that scope keeps running. If the view is recreated, a second collector is launched, so the collectors pile up. Launching on `viewLifecycleOwner.lifecycleScope` ties the collection to the view. That fits, since the back-press callback nearby already uses `viewLifecycleOwner`.

In the HTML scraping function, `videosList.clear()` and the adds run on whatever dispatcher the caller uses, and only `showDownloadButton` is switched to Main. The UI probably reads the list on Main, so mutating it in the background can race. I'll leave the Jsoup parsing and link extraction on the caller's dispatcher, outside the Main switch. Then the clear, the adds and the button call all go inside a single `withContext(Dispatchers.Main)`, so the list is never seen half-filled. The early return when `links` is empty stays as it is.

For tests I'd check three things. A click followed within `clickThrottleMs` by `getFBVideo` still processes the video, and a second `getFBVideo` inside the window is still throttled. The tab-number collector stops after the view is destroyed. The scraped list is replaced in full on Main.